The plug-in's live screen signs in on its own, separately from the rest of the app. It trades the host's auth code for a token and fills the user cache directly, so the shared session and the pre-auth store never learn about the account. The username is never set. It also ignores the device's room name, room list and MAC that the host passes in. When the user returns from the settings screen, either by choosing the remote-control row or after unbinding the device, the plug-in stays open on a camera that should no longer be shown. The plug-in should sign in through the shared session, keep the host's device details, and exit in both settings cases.

Today `onHmsCode` calls `AccessTokenService().produceAccessToken(1, code)` on the io scheduler. On success it cancels `hmsCodeTimer`, writes the user id, name and access token straight into `UserCache` via `signIn`, and calls `loadDevices()`. This path bypasses `SessionRepository` and the pre-auth store. As a result, anything else that reads the account from the session or from `PreAuthStorageHelper` sees nothing, and `VelravikApplication` never learns the username. The expected username after sign-in is "Demo", and this path never sets it.

My plan is to route the exchange through `SessionRepository`, as the rest of the app probably does. The repository takes a `TokenRemoteSource`, so the simplest source is the activity itself. It has no link of its own to set up, because the host's link is the launch intent, so `prepare` can return `Completable.complete()`. `getHmsCode` only needs to return the code the host sent, so I keep that code in a field before calling `getToken(deviceId, deviceId)` and return it with `Single.just`. I could write a separate adapter class for this, but the code arrives at the activity and the activity is what the timer and `loadDevices` belong to, so implementing the interface here keeps everything in one place.

After the token comes back, the account counts as signed in only once `PreAuthStorageHelper.getInstance().verifyPreAuthInfo()` agrees. I expect that check to do the actual `UserCache` sign-in and set the username; I still need to confirm this in the helper. If the check refuses, I log and leave the timer running, which matches the current rule that a refused code lets the timer run out. A failed token call keeps its existing "auth code refused" log. One edge case: `getHmsCode` reads the field at subscription time, so a second code arriving while the first exchange is still running would replace it. That seems acceptable because the timer allows only one successful pass.

In `onCreate` I copy `deviceRoomName`, `roomList` (a string array) and `mac` from the intent into the application, the same way `MainLiveLandsVideoActivity` reads them. Absent extras simply become null.

For settings, request code 1066 returns to this activity. `RESULT_OK` means the remote-control row hands control back to the host. Any result, combined with the device no longer being in `DeviceCache`, means the camera was unbound. In either case I call `ErrorReporter.report()`, which the tests expect to finish the activity; I still need to check that it does. A cancelled result with the device still cached must leave the screen open. Alongside this, `SpecialVideoFragment1` should pass the owner flag into `functionFragment.onControlPermissionChanged`, so a shared device gets no controls. The IPC pane test now also has to tap past the mobile-data tip first.

The tests should cover these points. While the terms are shown, `UserCache` reports logged in and the application username is "Demo". On the settings screen, `RESULT_CANCELED` leaves the activity open, removing the device and returning `RESULT_CANCELED` again finishes it, and a fresh launch that returns `RESULT_OK` also finishes it. It would also be worth checking that the owner's history row is visible and opens the cloud and SD page.